The formula editor's hint entry point has an unclear name. Callers such as the key-sending action invoke `triggerHint`, which does not say that a hint dialog pops up. The method should be renamed to describe that behavior so callers read clearly. Hint behavior itself must not change.

`SendKeyAction` currently calls `FormulaEditorPanel.triggerHint` twice. The first call happens only when the typed character is '.', with the word before the caret and the flags false, true, false. The second call always happens, with true, false, true. The comment above these calls describes this ordering. The name `triggerHint` is vague about what happens. The method shows a hint dialog, so I'm renaming it to `showHintDialog` on `FormulaEditorPanel`. I'm keeping the same parameters and the same argument order rather than also reworking the boolean flags. Mixing a pure rename with a signature change would make it harder to confirm that behavior is unchanged.

Other callers of `triggerHint` in the project need to be found and updated along with the declaration, or the build breaks. Any tests or reflection-based references to the old name need checking too. A test should pin down the existing behavior. Typing '.' should produce the dot-specific hint call followed by the general one. Any other character should produce only the general call. The word passed should be the one from `getWordBeforeCaret`.